The serializers for our paged data classes, including BundlePage and its siblings Bundle, CertificateList and Paged, are written against helper types and methods with unclear short names, such as H3.f_2, L3.c_2, F_2.a and single-letter calls like o, h and z. Nobody can tell what they do without digging, and they hide which kotlinx.serialization behaviour applies. I want these classes to use the public kotlinx.serialization API directly. Wire format, field names, defaults and decoding results must stay the same, so the code becomes readable and maintainable without changing what goes over the wire.

Today BundlePage carries a hand-written $serializer that implements A_2. It builds its descriptor through X_2 with six optional elements: items, page, per_page, total, total_pages and enabled. Decoding works through a K3.a_2 wrapper around the composite decoder and encoding through an r_2 wrapper around the composite encoder. The element serializers are F_2.a and L3.f_2.a, and the items list uses c_2 with a trailing 0. The logic is sound: decoding keeps a bitmask of seen fields, and encoding skips any field that equals its constructor default. But every call is opaque. The loop calls u, o, h and e, then B at the end, and encoding calls z, u, q, w and y. Checking the code against the library's contract means guessing what each name maps to.

My plan is to replace each opaque piece with its kotlinx.serialization counterpart. The class annotation becomes @Serializable. The list serializer becomes ArrayListSerializer over Bundle.$serializer. The int and boolean elements use IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializer implements GeneratedSerializer and carries the HIDDEN deprecation marker that plugin-synthesized serializers use. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and unknown indices throw UnknownFieldException. I also drop the wrap calls entirely and use CompositeDecoder and CompositeEncoder directly. Keeping thin wrappers would leave the same indirection I am trying to remove.

The one spot that needs real care is the default-skipping check. The current z call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So each of the six checks gets its own index, 0 through 5, matching the order in the descriptor. The int writes need attention too. The existing u call takes index, value, descriptor in that order, while encodeIntElement takes descriptor, index, value. A silent argument swap there would still compile, since index and value are both ints, so I will reorder each call by hand.

Most things stay put. The mask bits (1, 2, 4, 8, 16, 32) and the constructor call with the mask remain as they are. Passing the previous list back into decodeSerializableElement for a repeated items key is unchanged. The default comparisons also stay: items against u_2.e, page against 1, perPage against 20, total against 0, totalPages against 1, and enabled written only when false. Those comparisons must keep mirroring the constructor defaults, or a value equal to an old default could be dropped and read back differently. The serial names per_page and total_pages must be kept exactly, since they are the JSON keys.

This is not a one-file job. Bundle, CertificateList and Paged use the same helpers and should move in the same pass, so the package does not mix two vocabularies. Bundle also makes instructor nullable through l_2.A, which I will switch to BuiltinSerializersKt.getNullable. Its string and int lists move to ArrayListSerializer over StringSerializer and IntSerializer. Other classes in the package probably depend on the same helpers and still need a look.

For tests, I want round-trips of BundlePage in two cases: all defaults, and every field set to a non-default value, including enabled false and a non-empty items list. With encodeDefaults off, a default-valued instance should encode without the optional keys. With it on, all six keys should appear. Decoding a payload that uses per_page and total_pages should fill the right fields. A payload missing fields should fall back to the constructor defaults. The same round-trip checks are worth adding for Bundle, CertificateList and Paged, so the argument-order fixes in their encoders are covered as well.